The DVR-device code and the settings class that uses it are hard to read and maintain. The device class, its highlight-colour type, the updater, the client lookup class and the colour's name accessor all carry one-letter or non-ASCII names that say nothing about their purpose. Every caller, including the settings code for the conflict, already-recorded and records-at-another-time colours and the tests, has to repeat these names. They should get clear, descriptive names throughout. Behaviour must not change, and in particular the colour names already saved in users' settings files must still load.

This class keeps three highlight colours for upcoming-recording listings: conflicts, already recorded, and records at another time. Each is a field of type velneto.L.F with a getter and a setter, and each setter calls markSettingsDirty(). On save it writes each colour's name under CONFLICTS_COLOR, ALREADY_RECORDED_COLOR and RECORDS_AT_ANOTHER_TIME_COLOR by calling ă() on the colour. On load it turns the stored string back into a colour with velneto.L.D.getColorByName, using "Light Pink", "Light Green" and "Sky Blue" as defaults. The logic is sound. The trouble is that F, D and ă say nothing, so anyone reading this code has to open the device class to learn that F is a named highlight colour, ă returns its display name, and D is the class for a single ReplayTV DVR.

The device class is the centre of this cluster. It holds the COLORS table, the publish hook that hands devices to an updater (currently class K, with a method Ă), and the static lookups getColorByName, getCached, createDevice and removeDevice. A client class G provides find(device). My plan is to rename D to ReplayDevice, F to HighlightColor, ă to getDisplayName, K to DeviceUpdater with Ă becoming addDevice, and G to ReplayClient. In this file the work comes down to the three field types, the getter return types, the setter parameters, the three getDisplayName() calls in the save path, and the three getColorByName calls, which now go through ReplayDevice.

I considered keeping the old classes as thin subclasses or delegating shims so that callers could move over gradually. Java has no type aliases, though. A subclass of HighlightColor named F would split the type: values read from ReplayDevice.COLORS would be the new type while old signatures still expected the old one, and that mismatch is exactly the confusion I want to remove. A clean rename across every reference in a single step is simpler, and the compiler will flag any spot I miss. I am also leaving getColorByName on the device class rather than moving it onto the colour type. The COLORS table lives there, and moving it would be a separate change in behaviour.

The main edge case is persistence. The settings file holds display strings, not class names, so renaming the Java types leaves the stored format alone. The keys and the default names stay exactly as they are, and getDisplayName must return the same string that ă returned. That holds if I rename the accessor and do not touch its body. The same is true for the device's own HIGHLIGHT_COLOR setting, which goes through the same colour type.

Other places need to follow. ExplorerTest imports D and G and uses D.removeDevice, getCached, ACTION_PLAY and G.find. It also casts the combo-box item to velneto.L.F and calls ă(). UnitPrefsTest builds a device with createDevice, calls getColorByName("Navy Blue"), and reads names back through ă(). The UI code that publishes devices and fills the colour combo boxes probably refers to these classes as well and still needs a look. I will search the whole project for every use of velneto.L.D, velneto.L.F, velneto.L.G and K before building.

For tests, the existing round trips are the right guard. UnitPrefsTest saves a device with "Navy Blue", reloads it, and expects getDisplayName() to return "Navy Blue". It also expects the program's own configuration to default to "Red". ExplorerTest checks that the dialog writes "Blue" under HIGHLIGHT_COLOR and that the reopened combo shows "Blue". I would add a similar round trip for this class's three listing colours. It should set non-default colours, save, reload, and confirm the same display names come back. It should also confirm that an empty store yields Light Pink, Light Green and Sky Blue, so that the rename is shown not to change what users already have saved.